When saving records, the old rows are deleted and the new ones inserted as two separate batches. If the insert fails, the old data is already gone. A failed batch can also leave the connection stuck in manual-commit mode. Saves should be all-or-nothing, and the connection should always return to auto-commit.

Right now each batch runs in the pattern setAutoCommit(false), executeBatch, setAutoCommit(true). Switching back to auto-commit commits whatever ran. So in the save path the delete batch is committed on its own before the insert batch starts. If insert.executeBatch throws, the deletions stay and the records are lost. Worse, if either batch throws, setAutoCommit(true) is never reached. The connection stays in manual-commit mode with a pending transaction that is never rolled back, and it probably carries that state into whatever uses it next.

I'll put the delete and insert batches into one try block, commit explicitly, roll back on any exception and rethrow it, and restore auto-commit in a finally. The single-batch update path gets the same rollback and finally. There, re-enabling auto-commit is what commits on success. Tests should force the insert batch to fail and check that the original rows are still there and the connection reports auto-commit again.